The ad-loading internals can't really be read or maintained. LoadAdTransaction overrides a method called a(), reads a field called a, and talks to the remote side through types named yoa, epa, Aoa, Pm and gpa. The activity is wrapped in a homegrown holder instead of the standard Play Services object wrapper. I want these classes to use meaningful names and the standard IObjectWrapper/ObjectWrapper so the code is understandable. The binder wire format must stay exactly as it is, since the remote side depends on it.

Right now LoadAdTransaction extends ServiceBase.b and overrides a(). That method takes the binder from service.i and casts it through Aoa to epa. It wraps the activity in Pm, gets a parcel from proxy.a(), writes the wrapper with gpa.a, then the two strings, then the inherited long field a, and sends transaction 15 with proxy.a(15, parcel). The logic is fine, but every name hides what is going on. I'm renaming across the related classes: ServiceBase.b becomes Task with run(), the inherited time field becomes timestamp, and service.i becomes remoteService. The proxy types become BaseProxy and RemoteServiceProxy, with obtainParcel() and transact(). For the activity wrapper, I'll use ObjectWrapper.wrap and write it with parcel.writeStrongInterface rather than rename Pm, because the GMS wrapper is the type a binder peer can already unwrap.

The edge case is the wire format. The parcel still has to carry the wrapper, name, value and long, in that order, under code 15. The qualified service.super(true) call stays because Task is still an inner class. Other files have to follow the same scheme. RewardedVideoTask's methods become createLocal/createRemote/createWithClient and wrap the context with ObjectWrapper, and EmptyAdManager.b becomes loadAd. The Robolectric test should run the transaction against a fake Binder and unwrap the strong binder via IObjectWrapper.Stub.asInterface. It should then check that the result equals code 15, the same activity instance, "name", "value" and transaction.timestamp.